The video-date factory classes, CallSettingsFactory among them, are written against opaque, unreadable type names such as dagger.a.d_2, javax.a.a_2 and dagger.a.h.b. Their real meaning cannot be read from the code. Every factory should instead refer to the standard Dagger and javax.inject types, so the code is readable, matches what the rest of the DI graph expects, and can be maintained and compiled against the real libraries.

Right now CallSettingsFactory declares that it implements dagger.a.d_2 and holds its DefaultPermissionGate input as a javax.a.a_2. Its constructor and static create take that same type, and provideCallSettings wraps module.asUtilsFacade(settingsInput) in dagger.a.h.b. From how they are used, these names are probably the Dagger factory interface, the javax.inject Provider and the non-null check for @Provides results, but the short names hide that. I'll use the standard names: dagger.internal.Factory, javax.inject.Provider, and dagger.internal.Preconditions.checkNotNullFromProvides. The behaviour I intend to keep is that the module is fixed at construction, the input is pulled from the provider, and the result is handed back only as PermissionGate. The get() override needs a look to confirm it still calls the static provide path with the provider's value.

This can't be done in one file. CallRouterFactory, CallAudioFactory, CallControllerFactory, CallTimerFactory and MatchedByUsServiceFactory use the same names, and so probably do other generated factories. Their callers pass providers into create, so changing one file alone would leave mismatched types. I'd rather rename the references in place than add adapter classes around the old names. A test should build each factory with a stub Provider and check that get() returns the module's result. It should also check that a null from the module is rejected by the precondition.